The view binding classes depend on oddly named helper packages (jt.ViewBindingFinder, lh.ViewIds, u5.ViewBinding) instead of the standard AndroidX view binding library and the module's own resource class. This makes the bindings hard to read and maintain. They should use the standard AndroidX view binding types and com.tellenex.core.R ids, with no change in behaviour.

Right now ViewZodiacInfoContainerBinding.bind looks up zodiac_icon and zodiac_title through ViewBindingFinder.findViewById, using ids from ViewIds. The class implements an interface from u5. If a view is missing, i keeps the failing id so the exception can name it. The helpers stand in for AndroidX's ViewBindings.findChildViewById, the ViewBinding interface, and R.id. Keeping them only adds indirection with unclear names. The fix is to swap the imports to androidx.viewbinding and com.tellenex.core.R, and to point each lookup at the standard finder. The cast, the null check, and the tracking of i stay exactly as they are, so the error naming does not change.

The same swap has to go through every binding that uses these helpers: suggestion banner, special operation container, tarot landing, tarot timer indicator, and probably more. After that I still need to check whether jt, lh and u5 have any other callers before I delete them. The project should also declare the androidx.viewbinding dependency. A test should bind a layout that has both views and confirm the fields are set. It should also bind a layout missing zodiac_title and confirm the exception names that id.